The splash's billing offer opens a pay page that has no plans to show. It gets only a layout and its own step, not the VIP page's configuration and skus. It should offer the same plans as the settings paywall, with a close button, so users see a consistent offer from the splash.

Right now `SplashBillingStep.createFragment` builds a bare `PayFragment`. It gives it a new Bundle holding only `ARG_LAYOUT` (`layout_pay_view_1`) and the parcelled step under "fragment_step". The presenter reads the page info from the arguments, but none is supplied, so the splash page has no skus to load prices for. The settings paywall already gets its fragment from `VipPayManager.createPayFragment`. Rather than copy the page-info assembly here, I build the splash fragment through that same factory with ("", null, true); I take the last argument to be the close-button option. I then add the splash layout and step onto its arguments.

This relies on the factory setting arguments, because `requireArguments()` throws otherwise. That probably holds, since the presenter needs them, but I'll check. The local Bundle import is no longer needed. A test should create the fragment from a fresh `SplashBillingStep` and assert that its page info carries the served plans, two of them as on the settings paywall.